Consumers that send the WSRP portlet state change value as the plain names readWrite and cloneBeforeWrite get treated as readOnly. Their preference stores are then refused or never cloned. Today the producer only recognises these values with a "wsrp:" prefix, and that prefix is not what arrives in the request. The producer should accept the plain value names so that in-place writes and clone-before-write work as the specification intends. Any other or missing value should still count as readOnly.

Right now EntityReference.setPortletStateChange compares the incoming string against "wsrp:readWrite" and "wsrp:cloneBeforeWrite". Anything else, including null, falls through to the readOnly branch. The portletStateChange values are enumeration values, not qualified names like the mode and window state ones ("wsrp:view", "wsrp:normal"). So a consumer that sends plain "readWrite" or "cloneBeforeWrite" never matches. savePreferences then behaves as under readOnly: a clone-before-write request fails instead of cloning, and a read-write store on a consumer clone is rejected.

The fix is to compare against the unprefixed names. I could keep accepting both forms, but that would mean keeping a spelling the protocol does not define. The readOnly fallback already covers anything unrecognised, so a leftover prefixed value degrades to readOnly rather than breaking. The Javadoc on the STATE_CHANGE_* constants, savePreferences and getPortletStateChange also uses the prefixed names. I'll update it so the documentation matches what is actually compared. The numeric codes 0–3 and the null/unknown-means-readOnly rule stay unchanged.

The tests have to send what a real consumer sends. MarkupTest's submit calls and PortletStateTest's Window.store calls should pass "cloneBeforeWrite", "readWrite" and "readOnly" without the prefix. Between them they pin down four behaviours. cloneBeforeWrite on an offered portlet yields a new portletHandle. readWrite on the clone stores in place with no new handle. readOnly on a clone produces the PortletStateChangeRequired fault. readWrite on the producer-offered portlet stores nothing. The "wsrp:" prefix stays on newMode and newWindowState in the assertions, because those really are qualified. Other callers of setPortletStateChange may still pass prefixed strings and probably need a look.